The browser activity schedules its dialog-dismiss timers with delays wrapped in needless integer casts, such as an int cast around the literal 3000 for the startup dialog and around 500 after a search. Other activities carry the same clutter: numeric casts that do nothing and a redundant view cast. The code should read cleanly, with literals passed straight through, and the dialogs must keep closing after the same delays. Timing, dialog behaviour and visible text stay as they are.

In MainbrowserActivity, onCreate builds a DismissTask2 for dialog2 and hands it to _timer.schedule with a delay written as an int cast around 3000. The two search paths do the same with a DismissTask for dialog and a cast around 500. Timer.schedule takes a long delay, so the code casts an int literal to int and then lets Java widen it to long. The cast does nothing and only hides that the value is a plain millisecond count. I will pass 3000 and 500 directly. The tasks, the dialogs they dismiss and the conditions around each call stay the same.

I could have written the literals as longs, like 3000L, to match the parameter type. But the rest of the project uses plain int literals that widen on their own, and a bare number is easiest to read. Nothing is near overflow, so widening is exact. The schedule overload chosen stays the (TimerTask, long) one, since a lone int argument can only widen to long. There is no behaviour change to guard against.

The same cleanup applies elsewhere. InticoActivity has cast-wrapped arguments to scheduleAtFixedRate and schedule. MainActivity wraps getRandom and getProgress results in long casts inside String.valueOf. Dropping those casts is fine only if the text printed stays the same. For getProgress, which returns int, the int and long overloads give the same digits. For getRandom I still need to check the return type. HistoryActivity casts the inflate result to View and casts null to ViewGroup, then imports ViewGroup just for that; once the casts go, the import goes too. A test should check that each dialog still dismisses after its delay and that the progress label still shows "N% completed".